The home screen tests call activity handler methods like MainMyAlbum1 and MainRate1 directly and drive the main looper by hand. They should tap the actual views the user taps and wait the same way the other screen tests do. Otherwise a broken click binding still passes.

Right now myAlbumAndRateButtons invokes activity.MainMyAlbum1(activity.myAlbumText) and activity.MainRate1(activity.rateText) directly. That only proves the handler methods work. It says nothing about whether main_my_album_text1 and main_rate_text1 are wired to them, whether through onClick in the layout or through a listener. The home() helper also calls shadowOf(Looper.getMainLooper()).idle() itself, while the other screen tests are moving to the shared Waits.idle(). I'm switching to findViewById(R.id.main_my_album_text1).performClick() and the same for main_rate_text1, which goes through the real click path.

I could use Waits.tap with a label, the way the album tests do. Going by id is safer here, though, because I haven't checked the labels of these TextViews and they might be ambiguous. With home() calling Waits.idle(), the Looper import can go. The assertions should stay as they are: the first tap starts MyAlbumActivity, and the second opens STORE through assertOpens.